The service order form needs a view model that can place orders. That view model depends on an order-checking component, and the app's dependency container does not offer one today. Without it, the form cannot be built from the container in the app or in tests. The graph should supply a shared checker wired to the current order, tariff and country state, so the form can validate orders before placing them.

AppGraph already builds lazily the pieces the new OrderServiceViewModel takes: orderInteractor, authRepository, authDataRepository, calculateInteractor and paymentsInteractor. It has nothing for the ValueProcessor the view model takes as its checkOrderInteractor. The new Robolectric test builds the view model straight from graph members, so the graph needs a checkOrderInteractor property. I'll add it as a lazy CheckOrderInteractorImpl taking orderRepository, orderInteractor, tariffsInteractor and countryInteractor. That way it sees the same order state the form edits and the same tariff data the form selects from, instead of a private copy that could drift.

I declare the property's type as ValueProcessor rather than letting it be inferred as the implementation class. Callers, including the view model, depend only on the interface, and the type matches the constructor parameter. Being lazy like its neighbours, it isn't built until something asks for it, so the order and tariff interactors are probably built then rather than at startup. The test should pin down that an order placed from the form returns OrderCreateResult.Success with an id and becomes a searching trip. That shows the container's checker accepts a valid route with a chosen tariff.